The request codes for the file chooser, geolocation and write-storage permission are written as bare numbers in ChromeWebClient and FileDownloadListener. They copy MainActivity's private constants, and a comment warns that changing one means changing the others. The codes should have a single definition, so callers and result handlers cannot drift apart.

Right now ChromeWebClient asks for location permission with 2001 and starts the file picker with 1001. FileDownloadListener asks for storage permission with 2002. MainActivity's result callbacks match on its own private constants, which hold the same values. Nothing ties these together except a comment in MainActivity and notes in the other two files. If someone edits one value and not the others, geolocation prompts, file choosers or pending downloads would likely never resume, and no error would appear. I will make MainActivity's constants public and refer to them from the callers, rather than adding a separate constants class. MainActivity already owns the handlers that match on these codes, so it is the natural home.

Once that is done, the warning comment becomes a plain description. The header comment in ChromeWebClient and the inline comment in FileDownloadListener should use the constant names instead of numbers. The geolocation test in MainActivityTest should also use MainActivity.REQ_GEOLOCATION. It then checks that the code the chrome client requests with is the same one the activity handles, not a copy of the literal.